Tapping a button in a TipDialog closes the dialog, but the button's own action often never happens. The dialog should still close on release, but only after that button's click has run, so every dialog button actually does what it says.

On ACTION_UP, while the dialog is showing, onTouch posts one runnable to the button that dismisses the dialog. The touch listener runs before the view's own touch handling. That handling probably posts the click for the same release only after our runnable is already queued, so the dismiss runs first. Dismissing removes the dialog's window and detaches the button, which probably drops the pending click. The class comment's claim that the click still follows is therefore wrong.

I don't want to call performClick myself or reorder things in TipDialog. Instead, inside the first runnable I post a second runnable to the button (kept as a final local) that does the dismiss. That puts the dismiss behind the click in the queue. If the click closes the dialog itself, a second dismiss is probably harmless, though that needs a look. A release that posts no click still closes the dialog, as it does today. A test should tap a dialog button and check that its handler runs before the dialog closes.